Pause-time background publishing has three problems. When only audio is pushed during a pause (pure audio mode, or the pause flag without the video bit), the keep-alive stops at the deadline but the finish task never runs, so callers never learn the pause ended. Landscape pause images whose shape differs from the video are not fitted by width with their aspect ratio kept, as the video's shape calls for. A very large configured pause time overflows and yields a wrong deadline. Audio-only pauses should finish exactly once at the deadline, images should keep their aspect ratio, and long pause times should work.

Today the deadline k is computed as the current time plus mPauseTime * 1000, with the multiplication done in int. Past roughly 2,147,483 seconds it wraps, which can put the deadline in the past. Writing the literal as 1000L keeps the arithmetic in long. The 5-minute default branch is already small enough to leave alone.

The image fit decision compares videoHeight / videoWidth with imgHeight / imgWidth using integer division. For a landscape video the left side is always 0. A portrait or square image gives at least 1 on the right, so it fits by width. Any landscape image, though, gives 0 on both sides and falls into the other branch even when it is relatively taller than the video. A 4:3 image into 64x36 is one such case. I'll compare the ratios exactly by cross-multiplying: videoHeight * imgWidth < imgHeight * videoWidth. I'll cast to long so large dimensions can't overflow, and I'll avoid floating point so there are no rounding ties. The even-height rounding and the fallback that forces full-screen size when the scaled height is still below the video height stay as they are. I'll drop the comment describing that stretching from this spot.

The audio handler re-posts itself every few milliseconds while the time is before k. After that it simply stops. Only the video loop runs the finish task a, so with no video loop it is never called. I'll add a branch for when the deadline has passed. It applies only when there is no video loop, meaning mEnablePureAudioPush is set or the lowest bit (value 1) of mPauseFlag is clear. In that case it runs a if it is non-null and then nulls it. Restricting it this way keeps the task from running twice when the video loop also reaches k. Clearing a guards against any later invocation repeating it. The null check covers callers that pass no task. The class comment should say the audio loop finishes when no video loop runs.

Tests should cover two things. First, a 40x30 image with coloured top and bottom bands, checked against a 64x36 video, should crop the scaled 64x48 image to its green middle. Second, with mPauseFlag = 2, the finish task should run exactly once, not before the configured pause elapses, and not again on extra steps after the deadline.